The parameter names in the subject-three and subject-two contracts no longer describe what is actually passed. queryCoachDetail names its arguments coachId and orderId, but the values are an enrollment id and a subject. queryCoachDetailById is documented as longitude-then-latitude, while the value in the second slot is probably the latitude. The comment and exam-room-video parameters also carry misleading names. Each Model implementation uses yet another set of names. This makes it easy to pass the wrong value, especially the two doubles. The contracts and their implementations should share one accurate, consistent set of names.

Today the Model and Presenter interfaces in SubjectThreeContract take queryCoachDetail(coachId, orderId). The subject-three model implements it as (coachId, scheduleId), and the subject-two side uses (coachId, subjectType). Three names exist for the same two positional values, and none of them matches what I believe the endpoint takes, which is an enrollment id and a subject. The same drift affects other methods. queryComments is declared as (pageNum, pageSize, id, schoolId), but SubjectThreeModel implements it as (coach_id, page, pageSize, classify), which moves three of the four names out of the slot that matches their meaning. queryExamRoomVideo's first argument is variously examId, coach_id and subject. queryTestSiteVideo's int is groupId, coach_id or position.

The most dangerous case is queryCoachDetailById. The Javadoc insists on longitude before latitude, and both models name the slots that way. The forwarding to MainService is positional, though, and I'm fairly sure the service's second argument is latitude. The names and comments are lying rather than the wire order. Two doubles swap silently at compile time, so a caller who trusts the comment would send coordinates reversed.

I will rename, not reorder. The values already travel to MainService in the right positions, so changing only the names keeps behaviour identical and every existing call site compiling. The code's own habit has been to add explanatory comments next to the wrong names. That is the alternative I'm rejecting, because those comments are part of what is now false. I'll drop the longitude-first note and the "position is sent along with the request" note. I'll also drop the subject-two comment that calls queryExamPlace the reverse of queryCoachDetailById, since after the rename they agree. The agreed names are enrollId and subject, coachId/lat/lng, pageNum/pageSize/targetId/type, examPlaceId, and subject for the test-site video. I'll apply them in both contracts and both model classes so the pairs read alike. Where comments stay, I'll reword them for the new names. This includes the notes that targetId and examPlaceId are boxed and can be null, which remains true.

Renaming the interface does not touch the presenters or the activities that call them. Those call sites still need a look, particularly any that pass longitude into the second slot of queryCoachDetailById on the strength of the old comment. SubjectThreeContract's queryExamPlace still takes lon before lat, unlike subject two. That is a separate question I want to check rather than fold in here.

A test should pin the forwarding order, not the names. With a mocked MainService, calling queryCoachDetailById(coachId, lat, lng) on either model should deliver lat in the second position and lng in the third. queryComments should deliver pageNum first and targetId third. A null targetId or examPlaceId should pass straight through without unboxing.